Several GUI classes have numbered names like PlayerNameScreen2, NationalityScreen2, MainMenu2 and SplashScreen2 that say nothing about their purpose, which makes the hot-seat flow hard to follow. Give them descriptive names, update every caller, and leave behaviour and tests unchanged.

At startup GameMain calls PlayerNameScreen2.loadPlayerNames(), which fills the eight default hot-seat names from the language's default-player text plus a number. LanguageScreen and OptionsMenu make the same call when the language changes or data is reset, and PlayerCountScreen, RaceResultsScreen, RaceHud and HotSeatTest all refer to the class directly. The "2" suffix only sets it apart from PlayerNameScreen, the single-player name entry. I'm renaming it HotSeatNameScreen and its companion HotSeatNationalityScreen, since both serve the hot-seat path only. I'm also replacing MainMenu2 with ChampionshipsMenu and SplashScreen2 with AnimatedMenu.

This is a plain rename. I won't add a compatibility alias, because an alias would keep the confusing name alive. In this file the only edits are the import and the startup call. The static fields playerNames and selectedPlayer keep their names, so no state semantics change. The other imports and any string or reflective references probably still need a look. HotSeatTest should pass as it is after the class references are updated: it checks screen types, the default names and nationality indices.